The dynamic weather background does not fit cleanly with the current Lottie and common-utils APIs. It calls Lottie loading and playback methods through short names whose meaning is unclear. It reports the "index_bj_qqsb" failure event twice, through two different analytics helpers. It splits the fit-to-view scaling between the view's own scale and its image matrix. Other code that needs to stop the background's Lottie animation cannot reach the view. The background should load remote animations through the named Lottie API and fall back to a static image on failure. It should report a failure once, position the animation correctly, and let its fade-out listener cancel the animation.

Today, when the animation URL passes UrlUtils.isHttpUrl, DynamicBackground loads it with LottieCompositionFactory.f(...).b(...).a(...). The success and failure listeners are attached through methods whose names are unclear, and resume and pause call mLottieView?.f() and h(). I'm switching these to fromUrl, addListener, addFailureListener, resumeAnimation and pauseAnimation. That makes the intent readable. LottieSuccessListener passes the composition on, LottieFailureListener maps any Throwable to callback.onResult(null), and the non-http branch also calls onResult(null), so every failure path still ends in the static fallback. In onFailure the event goes to both ListUtils.reportEvent and EventUtils.onEvent. I'm keeping only ListUtils, matching how the home screens drop their second stat call. The remaining isHttpUrl check comes from AppUtils under the UrlUtils alias, so the call site stays as it is.

For layout, dx and dy are already computed as the view size minus scale times the Lottie size, so they are screen-space offsets. At the moment the scale goes through lottieView.setScale and the matrix holds only a translation. That spreads one transform across two mechanisms. I'll put both into the imageMatrix: setScale first, then postTranslate, so the translation isn't itself scaled. I'll drop the setScale call on the view. I should probably check that nothing else on the view sets its scale, since the matrix now carries the whole fit.

DynamicBackgroundAnimListener's onAnimationEnd reads background.lottieView and cancels it before hiding the background, so mLottieView needs a read-only public getter. Tests should pin down several things. The matrix should hold scale on both axes, with dx and dy as the translation. Non-http URLs and load failures should both yield a null result. The failure event should be reported exactly once. Resume and pause should reach the Lottie view's resume and pause calls.